The plugin's tests repeat themselves. The GUI, command and charge test classes each keep an identical private helper, `last`, that returns a player's last chat message without colours. The totem and protection tests still dig the last message out of the message list inline. Two totem replace-mode tests also repeat the same five setup steps: give a totem, open the GUI with `rt`, click slot 4, close the inventory and put stone in the off hand. I want one shared way to read the last message and a single setup path for replace mode. Every test should check exactly what it checks now.

Right now three test classes each define their own private `last(StandInPlayer)`. Each one takes `player.getMessages()`, picks the final entry and runs it through `ChatColor.stripColor`. The totem tests write `getMessages().get(getMessages().size() - 1)` inline, the protection test does the same through a local `messages` list, and both skip colour stripping. If the message format changes, I'd have to fix five places, and the inline versions behave a little differently from the helper.

The natural home for this is the abstract `PluginTestBase`, which every test class already extends. I'll move `last` there as a protected method and add the `List` and `ChatColor` imports it needs. Then I'll delete the private copies. ChargeTest then no longer needs its `ChatColor` and `StandInPlayer` imports. ProtectionTest no longer needs `java.util.List`. A generic static utility class would also work, but the base class already holds shared helpers like `output()`, so it is the obvious place.

The inline assertions in the totem and protection tests switch to `last(steve).endsWith(...)`. That adds colour stripping where there was none before. The checks are `endsWith` against plain text like "No block in range.", "This block can't be replaced." and "You can't build here.". Colour codes probably sit before or inside the message, not after the final text, so stripping them should not change the outcome. The only risk would be a trailing colour code, and that would already break the raw check anyway.

In the totem tests, both replace-mode tests repeat the same five setup steps, so I'll pull them into a private helper. It takes the charge count and the stone amount and returns the totem. It stays private to the totem tests because only they use that GUI flow. The two tests keep their exact values: 4 charges with 3 stone, and 100 charges with 10 stone. After the refactor, every test should pass unchanged with the same expected counts and messages. I'll confirm the whole suite still compiles now that the duplicate helpers and unused imports are gone.